The job test suites have grown assertions about behaviour that is not one of the listed jobs: login prompts shown to logged-out users, and the exact refusal toasts for missing posts and profiles. In the community tests this coverage should go. What stays is the case where a refused follow leaves the follow button as it was. The suites should pin down the agreed jobs without breaking on incidental dialog or message details.

Right now `loggedOutActionsAskToLogInAndSendNothing` opens post 1 without logging in and submits a reply. It expects a `ShadowAlertDialog` to be showing. It then taps follow and leave-message on profile 2 and expects exactly 3 shown dialogs, no started activity, and no reply on the server. `serverRefusalsAreShown` opens post 999 and expects the toast "帖子不存在". It opens profile 999, expects "用户不存在", and expects a null pager adapter. Only after that does it log in as user 1 and test the follow refusal on the user's own profile. These checks depend on how each screen guards logged-out users and on the exact server wording. Neither is among the community jobs, and the other job suites are shedding the same kind of test.

I'll delete the logged-out test outright rather than loosen it, since a looser version would still be testing something outside scope. I'll keep the logged-in part of the second test and rename it `refusedFollowLeavesTheButton` so the name matches what it still checks. With the dialogs gone, the `ShadowAlertDialog` import goes too. `EditText`, `ViewPager`, `assertNull` and `assertFalse` may now be unused here, so I still need to check them. The remaining test must still wait for the own profile to load (address "杭州") and prove that the refused follow leaves the button unchanged.